The same RuleBasedGoalTracker instance goes by three different names. ActivityHolder calls it campaignLoader, Session calls it sessionInfo, and the fetch interval passed alongside it is named goalSampleInterval. This misleads readers about what each value is. Each name should describe what its value actually is, and behaviour should stay unchanged.

ActivityHolder builds a RuleBasedGoalTracker when the config has actions. It stores the tracker in campaignLoader and hands it to the Session constructor, where it lands in a public field called sessionInfo. Session only calls reset() on it, after a null check, when a session restarts. ActivityHolder calls stopSampling() on it and nulls it out. Neither name says "goal tracker". In startSessionTimer, the local variable goalSampleInterval holds config.getFetchInterval(), or 1800L as a fallback, and is passed as fetchAfter. So it is a fetch interval, not a sampling interval.

I'm renaming rather than adding comments because the names themselves are what mislead. I'll use goalTracker for both fields and the constructor parameter, and fetchInterval for the local variable. I'll also update the comment about the tracker being null when the config had no actions. Both fields are public, so other code may read sessionTimer.sessionInfo or holder.campaignLoader. I still need to search the project for those references. No logic changes, so existing tests should pass as before. A test can still pin down that a restart resets the tracker and tolerates a null one.